The close-click test for an ad that ignores its close covers only half of what users run into. Today it taps the middle of the ad and then a corner, but it checks only that the corner tap is logged as an ignored close and that the resulting close button finishes the ad. A tap in the middle that the ad ignores should also be reported, as an ignored click-through. The test should confirm that both kinds of ignored tap are reported together on the same ad, so that neither detector drowns out or breaks the other.

The test builds an ad activity inside a wrapper and attaches a CloseClickAd with a CloseClickIgnoredLoggerImpl whose listener records event names. It lays the wrapper out at 1000 by 2000 and taps at (500, 1000), the middle, and at (995, 5), the corner. It then idles the main looper until some event arrives or five seconds pass, and expects exactly "ad_close_click_ignored". The middle tap is made but nothing listens for it, so an ignored click-through goes unchecked.

I want to attach a ClickThroughAd to the same ad and wrapper, using the activity tracker and a 0 argument, with a ClickThroughIgnoredLoggerImpl that feeds the same events list, orientation and info. That makes the test exercise both detectors on the one view. I am not writing a separate test because what matters is that both watchers can sit on one wrapper and each pick out its own tap without taking the other's. Before relying on this, I need to check in ClickThroughAd what the 0 means and that the detector logs "ad_click_through_ignored" for a middle tap the ad ignores.

The wait has to change. It currently stops as soon as the list is non-empty, which would end the wait after the first event, so it should keep going until there are two. The two detectors may report in either order, so I compare the sorted list against "ad_click_through_ignored" followed by "ad_close_click_ignored". The existing check still applies: exactly one CircleCountdownView is added, and clicking it finishes the ad. The class comment should describe both taps.